MainActivity is hard to maintain. It extends a support-library class with an unclear name, looks up its fragments through unclear calls, and drives GameFragment by calling its lifecycle callbacks directly. A pending Games action, such as opening the leaderboards, is never cleared after it runs, so it can run again on a later connection. Hiding, showing or suspending the game should pause, resume or close the game itself without faking fragment lifecycle events. The activity should use the normal support fragment API, like the fragments it hosts.

MainActivity extends android.support.v4.app.p and reaches its fragments through f().a(id). What those names mean is unclear. I'm making it extend FragmentActivity and use getSupportFragmentManager().findFragmentById(...). That matches the fragments, which are moving from h() to getActivity(). I'm also looking up gameFragment next to navigationDrawer, before navigationDrawer.setUp runs. Setting up the drawer can open it for new users, so any callback that touches gameFragment should find it already set.

The game hooks have real bugs. onGameHidden and onGameShown call gameFragment.onPause() and onResume() directly. Those are framework lifecycle callbacks, and calling them by hand mixes the fragment's real lifecycle with gameplay state. I'll call pauseGame and resumeGame on GameFragment instead. onGameSuspended comes from the cancel dialog button and currently calls suspendGame. It should call onDialogClosed, so the fragment can decide what closing the dialog means for it. GameFragment needs to provide pauseGame, resumeGame and onDialogClosed, and they must not collide with the lifecycle methods. That still needs a look. onGameSuspended still calls gameFragment without a null check, unlike the other two hooks.

The pending-action method runs pendingAction once the client connects, but it never resets it. Every later reconnect would replay the action, for example reopening the leaderboards. Setting pendingAction to null afterwards fixes that. The method then calls pendingAction.getClass(), so it probably needs a null guard when there is no pending action; I'll check that. Tests should cover four things: a queued leaderboard request launches exactly once across reconnects, hide and show pause and resume the game without the fragment's own lifecycle running, the cancel button reaches onDialogClosed, and both fragments are non-null after onCreate.